When a user sets a pay password, the request goes to the server over http rather than https, in line with the other account screens that are moving to https. Each attempt also spins up a request queue that is never used. If the server's reply cannot be parsed, the user gets no feedback at all. The request should go over https, and a bad reply should show an error.

Today `chagePass` shows the loading dialog and calls `Volley.newRequestQueue(this)` but throws away the result. It then builds a POST `StringRequest` against an http URL. That throwaway call starts a fresh queue with its own worker threads on every attempt and does nothing useful. The request probably goes through the shared `volleyQueue` that `BaseActivity` sets up with its cookie-aware stack, so I'll drop the call and its now-unused `Volley` import rather than try to route anything through the new queue. Changing the scheme to https matches what the login, change-password and register screens are getting.

In `onResponse`, a `JSONException` is only printed. The `finally` hides the dialog, so the user sees the spinner vanish with no message. I'll call `showErrorMessage()` in that catch, as RegisterActivity and CityListAcity do. I still need to check whether `onErrorResponse` here dismisses the dialog; RegisterActivity's did not. A test should check that the request uses https, and that a reply that isn't JSON both shows the error and dismisses the dialog.